The message handler in the user info screen dispatches on bare numbers such as 2165, 2181, 2168, 2117, 2114, 2116, 2121 and 2128. Nobody reading it can tell which dialog confirmation or network result each number means without chasing the code that sends it. The dispatch should use the project's shared named message codes, so the intent is readable and stays in step with the senders. Behaviour must not change: unfollow, forced follow, blacklisting, follow results, profile data, the profile carousel and blacklist status must all work as before.

The handler in InfoActivity switches on msg.what with numeric literals. The comments tell me what each one is. 2165 confirms unfollowing: it dismisses dialog_cancel_concern and calls concernRequest(0). 2181 forces a follow. 2168 calls banRequest("ban"). 2117, 2114, 2116, 2121 and 2128 read a JSONObject from msg.obj for the follow result, the user profile, the carousel, the blacklist action result and the blacklist status. The trouble is that these numbers say nothing about their meaning. They also have to match whatever the dialogs and request callbacks send, and nothing ties the two sides together.

I plan to swap each literal for the matching shared code in Constants: the WHAT_WARMING_SURE family for the dialog confirmations and the WHAT_LOAD_SUCCESS family for the load results. Case labels in a Java switch need compile-time constants, so these must be static final ints. Each one must probably hold exactly the number it replaces, and I need to check that against Constants before relying on it. Two labels that resolve to the same value would not compile, which gives me a check for collisions. I am leaving 2161, which calls getUserInfoRequest(false), as it is for now. I need to look at whether a suitable named code exists for it.

The case bodies stay exactly as they are, so the only risk is a wrong mapping. Each sender still needs a look. The confirm dialogs and the HTTP callbacks that post to this handler should ideally use the same constants. Otherwise a later change to a value in Constants would silently break the routing. A test should post each message code with a representative JSONObject and check that the right branch runs: the dialog is dismissed and the unfollow request is sent, the ban request goes out, and the toast is shown for the blacklist result.